Two round-end behaviours in the colour-detector game are unreliable. If the player presses stop during a timed round, the round's countdown should end with it: the game should stay in setup rather than being moved on by a timer that is still running. Saving the end-of-round screenshot can also fail, for example when the picture folder cannot be created. The player should then get a clear "failed" message and be able to tap download again. Once the problem is cleared, a retry should save the picture and say so.

The game screen drives a timed round with a countdown and handles the stop button and the download icon itself. Stopping puts the game back into GameState.SETUP. I suspect the round's countdown is never cancelled, so when it fires it still acts on a round that no longer exists and changes the state. The screenshot path builds a folder under external storage named after app_name, then writes sessionID + ".jpg" into it. That path does not appear to track whether the write succeeded. A failure can probably surface as a success message, a progress dialog that never closes, or a download button that stays blocked.

For stop, I want stopping to cancel the round's timer where it is held, not to make every timer callback check the state. Cancelling keeps the countdown's lifetime tied to the round. For the screenshot, I'll keep the bitmap and a saved flag as locals in the save routine. I'll set the flag only when the file is really written, and choose between the failed and screenshot_saved strings from it. The progress dialog has to close on both paths, and the download control has to accept a new tap after a failure. Otherwise "try again" cannot work.

There are edge cases. The folder path can exist as a plain file, in which case creating the directory fails quietly. That is the most direct way to cause the failure in a test. Write permission must be granted, or the test only exercises the permission path. The progress dialog is itself an AlertDialog, so any check for the result dialog has to skip ProgressDialog.

I'll add two tests in GameRoundEndTest. The first starts a timed round with a short interval, clicks stopButton, and checks the state is SETUP. It then idles the main looper for 7 seconds and checks the state is still SETUP. The second plays a round to OVER, grants WRITE_EXTERNAL_STORAGE, and places an empty file where the picture folder goes. It taps img_download and expects the failed message. It then dismisses the dialog, deletes the blocking file, taps again and expects screenshot_saved. A short idle before each tap lets any delayed UI work settle.